Logging across the weather app is noisy to write and hard to read. Every call site null-checks the shared logger, spells out a numeric Android priority (3, 4, 5, 6 or a Log constant), and hands off to a chunking helper. I want a single, concise logging entry point used consistently, so each call reads as debug, info, warn or error with a tag and a message. The same messages should still be logged.

In WeatherSuspendAction, three branches log by writing out `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, tag, message) }` in full. They are the network-reconnection observer at level 4, the legal-info refresh at level 3 with an empty tag, and RemoveLocations at level 3. The same pattern repeats across many classes, including SecStatusTracking, NoticeFetcher2, ManualRefreshParamProvider and the widget code. The raw integers stand for the Android priorities: 3 is debug, 4 is info, 5 is warn and 6 is error. A reader has to translate each one, and the level is easy to get wrong. I'll route everything through `SLog` from the infrastructure debug package. Each number maps to the matching method (d, i, w, e), and the tags and message strings stay exactly the same. This is better than writing a local helper in each file, which would just spread the repetition again.

Some behaviour has to stay put. The `Build.TYPE != "user"` guard around the RemoveLocations log stays, and so does the one in EncryptedGidProvider. The legal-entity log still happens only when the entity is non-null. What still needs a look is whether `SLog` keeps the old behaviours: skipping silently when no logger is configured, and chunking long messages such as full view states. I'll add the import in each file I touch. A test should check that each migrated call keeps its level mapping and tag, and that it does nothing when logging is unconfigured.